The salary settings screen crashes when the hourly wage field is empty. In that state, typing an hour count or an overtime amount in the normal, weekend or festival rows throws a number-format error and closes the screen. This happens whenever the user edits those rows before entering a wage. An empty hourly wage should count as zero, so amounts computed from hours come out as 0 and the existing "小时工资为0" message shows instead of a crash. Separately, in the festival hours field the cursor should move to the end after the field rewrites its own text, as it already does in the other rows.

Each text watcher on this screen reads the current hourly wage string, hoursalary, and converts it with Double.valueOf. The watchers cover the normal, weekend and festival rows, on both the salary side and the hours side. The salary-side watchers divide the typed amount by the wage and already check for a zero wage, showing a "小时工资为0" toast in that case. The hours-side watchers multiply the typed hours by the wage and pass the result through keepTwoDecimal before writing it into the matching salary field.

The crash comes from Double.valueOf itself. When hoursalary is an empty string, which is probably the state before the user has entered a wage, it throws NumberFormatException before any of the zero checks run. So the guard the salary-side code already has never gets a chance to work.

The fix is to treat an empty hoursalary as 0 wherever it is parsed, using TextUtils.isEmpty in a conditional inline. On the salary side the existing dhoursalary == 0 branch then handles it and shows the toast, so no new user-facing behaviour is needed. On the hours side the product simply becomes 0, which is a sensible value to display. I could pull the parsing into a helper method. Keeping it inline matches how these watchers are already written and keeps the change contained to the spots that parse the wage. One alternative is to try/catch each parse. That would also hide malformed input like a lone ".", and I don't want to mask that silently here.

There are edge cases this does not cover. A wage string that is non-empty but not numeric, such as "." on its own, would still throw. Whether the wage field's own watcher normalises that the way these fields turn "." into "0." needs a look. The typed value side is also parsed with Double.valueOf on normalString and times. Those strings appear to be normalised by the surrounding branches, but I am only changing the wage parsing here.

While in the festival hours watcher, I noticed that the branch which rewrites edfestivalTimes with setText does not follow it with setSelection. Every other row does, and the branch just below it does too. Without it, the cursor probably jumps to the start after the text is rewritten. I'll add setSelection(times.length()) there so the festival row behaves like the others. Nothing outside this file should need to change, since hoursalary keeps its type and only the way it is read differs.

For tests, I'd pin down a few cases with hoursalary empty. Entering hours in each of the normal, weekend and festival rows should write "0" or "0.0" (whatever keepTwoDecimal renders for zero) into the salary field and not crash. Entering an amount in each salary field should show the zero-wage toast and leave the hours untouched. With a real wage, the existing multiply and divide results should stay the same. A further check should confirm that after typing in the festival hours field, the cursor sits at the end of the text.